When a network request fails outright and the callback receives no result, the vehicle source hall screen crashes instead of telling the user. A reply that arrives after the fragment's view is gone can also crash it. Failed loads should show a plain "加载失败" message, and late replies should be ignored, so the app stays up.

In VehicleSourceFragment, the listHallVehicleSource callback checks `ret != null && ret.success` for the success path. Its else branch then reads `ret.text` directly, so a null `ret` throws. The same pattern appears in the later callback that starts the fee activity. I'm keeping the existing structure and falling back to "加载失败" when `ret` is null. I'm doing it inline at each call site rather than changing QMUITipDialogUtils.fail, because the other screens pick their own fallback text: 支付失败, 发布失败 and so on. The empty-view logic after the if/else still runs on failure, so a failed first load still shows the placeholder.

The second problem is a reply that arrives after onDestroyView. By then the bound views have been released, and the callback would touch `refreshLayout` and the adapter. So I return early when `refreshLayout` is null. This probably relies on the unbinder nulling the bound fields, which I should confirm. OrderOneFragment uses an isCreate flag for the same purpose. A test should feed a null `ret` and check that the fallback tip appears with no crash. It should also deliver a result after the view is destroyed and check that nothing happens.